The Content-Type parser class in app.util is named MediaType2. The suffix is confusing, because there is no other media type class in the project for it to sit beside. It should be renamed to plain MediaType, and every response parser that uses it should be updated so the build stays consistent.

JsonResponse reads the connection's Content-Type. When the header is present, it parses it with MediaType2.parse. It then takes the charset through getCharset with "utf-8" as the default, and falls back to "utf-8" when there is no header. CreateCreditGuardTokenResponse does the same thing with its own "UTF-8" fallback. Neither the parsing nor the fallbacks need to change. The only problem is the class name.

I am renaming the class, its private constructor and the return type of parse to MediaType. The class's one static, parse, only needs its return type changed, so the rename is mechanical. Each caller's import and local declaration type has to change too. Other callers probably exist outside these two parsers, so I still need to search the whole project for MediaType2 and check for any clash with an imported MediaType. The existing parser tests should pass unchanged, apart from being renamed to match the new class name.